Opening the order address form crashes when the stored states or shipping countries are missing from the device's preferences, for example after a fresh login before they have been fetched. The address book's edit and add screens have the same problem. The forms should open anyway, with empty country and state choices until the data exists. Address summaries should also stop printing "null" for a missing salutation, name part, zip code or city.

In OrderAddressFragment, `states` and `shippingRegions` are `lateinit`. They get assigned only inside `prefs.getString(...)?.let { }` for "shippingRegionsJSON" and "statesJSON". If either key is absent, the field stays uninitialised, and the next read throws. That read is the country spinner setup, the country listener, or Continue, and the existing comments admit as much. Adding more guards at every read would spread the problem around. It is simpler to make both fields `@JvmField var` defaulting to `emptyArray()`. Then every reader sees an empty list, and the spinners just have nothing in them. I'll reword the comments to say the fields stay empty until the JSON is stored. AddressFragment declares the same two `lateinit` fields and gets the same treatment. The adapters and listeners probably still need a look so that index lookups cope with zero items. The address summary builds lines with `listOf(...).joinToString(" ")`. When salutation or zipCode is null, it prints the literal "null" because the list keeps the nulls. `listOfNotNull` drops them.

Alongside this, the address and register callbacks should dismiss their progress dialog when a successful response has no body, instead of leaving it hanging. Register error bodies that aren't JSON should fall back to an empty object. A test should remove "statesJSON", then open and save an existing address and check the saved row. It should then also remove "shippingRegionsJSON" and check that a new-address form opens with zero countries.